The login repository no longer builds against the current modules: its two leader API imports point at packages that probably no longer provide those types, and saving the BriteRia profile calls an overload that the Java repository interface lacks. Also, clearLeader stores its value in the user id slot, while the phone number preference is probably what it should fill.

Right now saveBriteRia calls briteRiaRepository.saveProfileCallback with a single named argument. BriteRiaRepository2 is a Java interface, so Kotlin named arguments do not apply to it. Its instance method also takes the profile plus a callback. The one-argument form lives as a static helper on its nested DefaultImpls class, and that helper supplies a NoOpMessageCallback. HomeActivity's feed initialisation is moving to the same helper. I'll call BriteRiaRepository2.DefaultImpls.saveProfileCallback(briteRiaRepository, briteRia) here too, so both save paths share one default callback type. I won't build a callback inline, which would duplicate it. The comment that nothing is stored locally still holds.

The imports content.RemoteLeaderApi and register.LeaderApi probably no longer resolve. I'll take LeaderApi from leader.api, and app.remote.api.LeaderApi aliased as RemoteLeaderApi. The alias avoids a name clash and leaves the constructor parameter types untouched. clearLeader currently calls msaPrefManager.setUserId. I'll switch it to setPhoneNumber, because the tile mapper reads getPhoneNumber to fill $userId in tile URLs. I still need to check what else reads getUserId, since HomeActivity keys BriteRia lookups on it. A test should pin down that clearLeader writes the phone number and leaves the user id alone. It should also confirm that saveBriteRia forwards the profile to the repository together with a callback.